The `utils.ValueHelpers` grab-bag is being retired. The speed info binding still uses it only to build its placeholder distance string. That dependency should go, and the binding should show exactly the same "0.0m" placeholder text without relying on the helper class.

In SpeedInfoBinding, the placeholder branch sets `distance` to `String.valueOf(0.0F)`. It then builds `distanceText` by calling `ValueHelpers.newBuilder("", distance)` and passing the result to `ValueHelpers.appendAndBuild(..., "m")`. All of that is just an empty prefix, the distance and an "m" suffix, so a plain string concatenation `distance + "m"` gives the same result. Once that call goes, the `utils.ValueHelpers` import serves no purpose and can be removed. Other callers are also moving away from the helper; for example, the PDF activity now gets its display size from `devicesettings.getDisplaySize`.

I don't want to swap in another helper or a StringBuilder, because plain concatenation is the clearest form. The risk I need to check is whether `newBuilder` or `appendAndBuild` did anything beyond joining strings, such as adding a separator or applying locale formatting. A test should confirm the placeholder `distanceText` is exactly "0.0m". The `locationText` and `speedLabel` values are untouched.